The Shubh Muhurat screen's list setup is confusing to maintain. It builds a layout manager that is never used and attaches a second one with a misleading "grid" name, even though the list is a plain linear one. The setup should be reduced to a single, clearly named linear layout manager, with the list looking and scrolling exactly as it does today.

In onCreateView, ShubhMuhurthFragment creates `layoutManager`, which is never used. It then creates a second LinearLayoutManager called `gridLayoutManagerr` and attaches that one to recyclerViewHindu. Both are vertical linear managers, so what users see does not depend on which one is attached. The duplicate and the misleading name just make readers wonder whether a grid was intended. I will attach `layoutManager` directly and drop the extra instance. That keeps the more accurate name, rather than keeping the odd one. I am also dropping the `setHasFixedSize(true)` call. That flag promises that the list's size never depends on its adapter contents, and I would rather not make that promise here. Without it, the RecyclerView re-measures when the muhurat data changes, which is probably safer if the data reloads on refresh.

The YEAR argument fallback and the swipe-refresh listener stay exactly as they are. DailyFragment and NewFastingFragment have the same duplicated-manager pattern, so they get the same tidy-up. A test should check three things after the view is created: recyclerViewHindu has a vertical LinearLayoutManager, the swipe layout's refresh listener is this fragment, and the year still falls back to the listener's year when no YEAR argument is given.